The shared click dispatcher for the app's screens depends on members that don't match the current classes. It calls unclear names on the in-call activity, reads a private back-press callback, unwraps lazy values on the chat detail screen, uses an old focus helper and input-field id, and keeps a Material date-picker branch that nothing builds. I want every branch to work through each screen's current, readable API and the dead branch removed. Hanging up must still return the call's instance id with result code 1. The stop button on the call controls should go through this dispatcher too.

ClickDispatcher is one View.OnClickListener whose action number fixes the runtime type of target, and each branch casts target and reaches into it. Several branches reach for things that are wrong or unclear now. Action 0 takes callControl.host, calls activity.m() and reads activity.e.j for the instance id. Action 2 needs backCallback on BaseWebViewActivity, but that class's callback is private and named backPressCallback. Action 10 reads three lazy holders and casts each value to String. The fallback branch clears focus on a binding field called input. Action 1 forwards to a static on MaterialDatePicker, and nothing in the app creates a dispatcher with that action.

For action 0, I use callControl.holder, which is the field CallControlBase itself treats as the in-call activity. The instance id comes from callSession?.instanceId, and releaseCall() replaces m(). Order matters here. The old code read the id after m(). Releasing probably tears the session down, so I read the id into a local first, then release, then put it under "instanceId" with result code 1 and finish. I use callSession?.instanceId because callSession can be null. In that case the extra is just null rather than a crash, so the result code and finish still happen.

CallControlBase.bindStopButton currently builds a separate CallActionClickListener with kind 3 just to hang up. I point it at ClickDispatcher(this, 0) so that branch is the single hang-up path, and I drop that import there. For action 2 I make backPressCallback non-private in BaseWebViewActivity rather than add a forwarding method, since the dispatcher only needs handleOnBackPressed(). For action 10, ChatDetailActivity now exposes sceneId, sceneName and description directly, so the casts go away. The bundle keys and ChatActivity intent stay as they are.

Action 11 swaps FocusUtils.clearFocus for MiscUtils.clearFocusRecursive on the fragment's root. The coroutine is now passed to BaseUtils.launch as a block that builds GenerateFromSettings(model, callback) and invokes it, instead of a three-argument object with a trailing null. ListFragmentCallback with kind 1 still tells the fragment how to handle the result. Action 14 calls ScoringTipsFragment.tipsListener?.invoke(). Because the listener is nullable, a click with no listener does nothing instead of throwing. The fallback branch uses binding.etInput for both clearFocus and hideSoftInput, then cancels the dialog if there is one.

Action 20 currently sets the footer to LoadMoreStatus.Loading itself and then calls loadMoreListener?.loadMore(). I hand that to adapter.invokeLoadMore() so the ordering lives where BRVAH keeps it: the footer goes to Loading before the listener is asked. A listener that reports completion synchronously is then not overwritten. With that, the LoadMoreStatus, MaterialDatePicker and FocusUtils imports go. I also update the KDoc to say the date-picker kind was dropped, and that a mismatched action and target still fail with ClassCastException on first click. Other dispatcher classes are being trimmed the same way, and any remaining caller that builds action 1 would need a look.

A test should check that action 0 finishes with result code 1 and an "instanceId" extra equal to the session's id as it was before release. It should also cover a null session. Action 14 with no tipsListener should not throw. For action 20, a listener that completes at once should leave the footer in its completed state rather than Loading. The fallback should cancel the dialog and clear focus from etInput, and action 2 should run the web activity's back handling.